Item spacing across list screens is computed through several differently named dimension helpers. Some calls pass odd argument shapes, like a "resources" string and resources twice. This page list should use the same single dp-to-pixel conversion as the other screens, so that spacing code is consistent and easy to follow.

Right now SimpleVodTabPageList sets its item spacing by calling DimenUtils.dp with a "resources" string, resources, 12, and resources again, imported from com.util. The sibling screens do the same job through other imports and other method names: dp, dip, dpToPx, getPixelSize. They come from com.util, com.dimen and com.dimens, with mixed argument orders. The project already has com.net.util.DimensionUtils.dpToPx(resources, value), and some views import it next to the old helper. So I'm moving this file onto it instead of tidying up one of the legacy helpers.

For this file that means swapping the import and calling DimensionUtils.dpToPx(resources, 12). I keep the .toInt() truncation, so a fractional pixel value still rounds down. The other call sites need the same treatment, each keeping its own dp value. A test should check that the decoration spacing equals 12dp converted at the device density and truncated to an int.